The uploader talks to MQTT through the MqttApi interface, which is written against the Paho client (MqttAsyncClient, MqttException) and RxJava Single. Our MqttConnection holds a client and publishes device data, but it is written against other, unclearly named client, options and callback types. So it cannot be handed to the uploader as an MqttApi, and Paho cannot register it as a callback. MqttConnection should work with the Paho client directly and be usable wherever MqttApi is expected. Its connect options, client swapping and lazy publish behaviour must stay the same.

Today MqttConnection implements MqttPublisher plus an interface called g_2. It stores a j_2 as its connect options and an ei.c_2 as its client. setClient checks both arguments for null. If the previous client reports connected through a(), it calls h() on it, then stores the new client and registers this as its callback with U0. It then rebuilds the options: the username is the client's id from l(), and the password is a clone of the token's char array. Fields e and a are set to 20 and d to true. The callbacks e, b and c only log through si.a_2.a.b. publish returns t_2.e(FALSE) when there is no client. Otherwise it wraps a PublishTask in jd.j_2, so nothing runs until someone subscribes.

The problem is that none of these names line up with the Paho and RxJava API that MqttApi declares. MqttApi expects setClient(MqttAsyncClient, String) throwing MqttException, and publish must return a Single the uploader can block on. With j_2, ei.c_2 and t_2 in the signatures, the class can satisfy neither MqttApi nor Paho's MqttCallback. That is why it cannot be wired into the uploader.

I could write an adapter that wraps MqttConnection and translates types. But the class already maps one-to-one onto Paho concepts: isConnected, disconnect, setCallback, getClientId, and MqttConnectOptions setters for username, password, connection timeout, keep-alive and clean session. An adapter would only add a second object holding the same state. So I retype the class itself. It will implement MqttPublisher, MqttApi and MqttCallback, and the callbacks become connectionLost, deliveryComplete and messageArrived. deliveryComplete logs the token's message id, and all three log through Timber. For null checks I use kotlin.jvm.internal.Intrinsics's checkNotNullParameter and its siblings. publish keeps its deferred shape: Single.just(FALSE) without a client, otherwise a SingleFromCallable around PublishTask. That preserves the documented rule that publish does no work until the single runs.

There are a few edge cases. Paho's disconnect can throw MqttException, so setClient has to declare it, which matches MqttApi's signature. Only a previous client that still reports connected gets disconnected, as before. The password must stay a copy of the array from toCharArray, not that array itself. The option values 20, 20 and clean session true must carry over exactly, mapped onto connection timeout, keep-alive interval and clean session. The null checks on connectOptions after assigning it can never fail, but the throwUninitializedPropertyAccessException fallbacks keep the same structure, so I leave them.

PublishTask has to move with this class. It reads mqttClient directly, so it needs the Paho type, isConnected and publish, and an MqttMessage with QoS 0. call() must declare Exception. Because the async client's connect returns immediately, the reconnect has to wait for the token to complete before publishing. Otherwise the publish could hit a client that is still connecting. MqttApi also gains a default publish for a DeviceDataPayload that blocks on this Single. Other callers of the old names probably need a look too.

Tests should pin down several things. publish with no client emits false. publish does not touch the client until subscribed. setClient disconnects a connected previous client but leaves a disconnected one alone. It registers the connection as the callback. The options carry the client id as username, the token's characters in a distinct array as password, timeout 20, keep-alive 20 and clean session. A publish on a disconnected client connects with those options before sending.